The search calls in the network layer no longer line up with the regenerated GraphQL operations and input types: the argument and input-field names they pass (query, store, sort, pageIndex, pageSize, adTarget, clientCustomerId, searchAnalytics, suggestAnalytics) have different names now, so this code fails to build. Search, redirect-link search and suggestions should work again with the same behaviour as before. The redirect link, the suggestion keyword and the user token are now always required, and callers should be made to supply them rather than letting a null reach the server.

Today SearchRepository builds SearchQuery, SearchByRedirectLinkQuery and SearchSuggestionsQuery with named arguments that the regenerated types probably no longer have. The search term goes in as query, the store filter as store, the sort as sort, and pagination as pageIndex and pageSize inside SearchPaginationInput. The ad target goes in as adTarget, with clientCustomerId inside ProductsAdTargetInput, and analytics as searchAnalytics or suggestAnalytics. Other mapping code in the module shows the same kind of renames (photosUrls, loyaltyProgram, userType, programLoyalty, supportedContentTypes), so this looks like one schema update, probably applied across every input and operation. It is not a bug local to this file.

The fix here is a straight rename to the new names: keyword, presenceInStore, sortPreset, page, productsPerPage, adsTarget, customerId and analytics. The values and their Optional wrapping stay exactly as they are. I could keep the old Kotlin names by renaming the variables back in the operation documents. That would leave the repository and the operations using different vocabularies, though, and the rest of the module is moving to the new names. Renaming in the Kotlin is simpler.

Nullability also changes. searchByRedirectLink now takes redirectLink as a non-null String. The current comment says a null reaches the query unchanged, and that no longer holds, so I reword it to keep only the true parts: the link is passed without Optional, and no facets, category or store filters are sent. searchSuggestions now takes keyword and userToken as non-null. userToken goes straight into SearchSuggestAnalyticsInput. keyword is still wrapped in Optional.presentIfNotNull, which now always yields Present. That is harmless, and I leave it alone to keep this change small. The same goes for isUserOptIn and the Int page values.

The signature changes spread beyond this file. The repository interface has to match, and every caller of searchByRedirectLink and searchSuggestions that passes a nullable value now has to resolve it first. I still need to look at each caller and decide whether to skip the call or supply a default. I must not force-unwrap, because that would turn an empty result into a crash.

Absent-versus-null behaviour has to stay the same. A null searchTerm, categoryCode, storeCode, customerId or sessionId is still omitted. adsTarget is still always present, even when both ids inside it are null, because presentIfNotNull is applied to a freshly built ProductsAdTargetInput that is never null. The comment above the search call already explains this, though it still calls the argument adTarget rather than adsTarget.

A test should pin down the serialized variables of each operation under the new names. For search, that means adsTarget appears with empty contents when both customerId and sessionId are null. It also means presenceInStore and keyword are left out when their inputs are null, and that page and productsPerPage carry the given values. For redirect-link search, redirectLink should be sent as given, with no filters. For suggestions, the analytics input should carry userToken and isUserOptIn.